Login event handling across the code compares CommunityLoginEvent types against bare integers like 1, 2 and 4. That is hard to read and error-prone. Handlers should refer to the event types by their names so it is clear which login state each branch reacts to.

The switch in CancelLoginActionDelegate branches on communityEvent.getType() with the literals 1, 2 and 4. Cases 1 and 2 both call proxyAction.setEnabled(isEnabled()). Case 4 forces the action on. Other types leave the state alone. Only the comment above the switch explains what the numbers mean, so the code cannot be checked against the event definitions. The same pattern runs through CommunityAdapter, ActionUtils, ReconnectActionDelegate, Startup and the places where CommunityImpl creates events. I am going to swap each literal for the matching CommunityLoginEvent constant: TYPE_LOGGED_IN, TYPE_LOGGED_OUT and TYPE_LOGIN_STARTED. The constants are compile-time ints, so they still work as case labels.

Behaviour has to stay exactly as it is. Each constant must map to the value it replaces, and I need to confirm those values in CommunityLoginEvent rather than assume them. The comment mentioning types 1, 2 and 4 can stay for now, but it probably ought to use the names too. I'll also check that no other handler still uses bare numbers. A test could send events of each type and assert the resulting enabled state, including a type outside the three cases, which should leave the state unchanged.